The wizard page for importing Smartclient servers misbehaves when its server table is reloaded or when a checkbox event repeats. Checked items can be recorded twice, so the selection reported to later steps is wrong. Controls left in the table from a previous load stay behind. A server whose address cannot be built is still added to the list. After a reload, the list should show only valid servers, each checked server should appear once, and nothing from the previous load should remain.

The selection listener appends a checked `tableItem` to `itemsChecked` without checking whether it is already there, and the comment says `getCheckedElements` reads that list rather than the table. If the same checked event fires more than once, the item ends up in the list twice, and everything downstream sees duplicates. I only need to guard the add with a contains check. Converting the list to a set would change the ordering and type that other code probably relies on, so I'll keep the list. `remove` already removes just one entry, which is one more reason to stop duplicates from getting in at all. `readTreeViewMap` calls `table.removeAll()`, which disposes items but not child controls such as editors placed over cells. Those probably pile up on each reload, so I'll dispose `table.getChildren()` first.

In the parsing loop, a `URISyntaxException` from `new URI(...)` is only printed, and then `servers.add(iServerInfo)` still runs, so a server with no address goes into the list. Adding `continue` after the print skips that entry. Tests should check three things: a repeated check event leaves one entry, a reload leaves no stray children, and a malformed host or port is left out of the list.